The lifestyle channel model is a full copy of the esports-arena channel model: same fields, getters and setters written out again. A fix to one can easily miss the other. Lifestyle channels should share that single definition and keep behaving the same.

Right now ModelChannelsLifestyle declares seven string fields: genre, logochannel, playurl, seq, description, drm_right and title. It has getters for the first four and setters for all seven. As far as I can tell, ModelChannelsEsportarena in the densplay package holds the same shape. So I want the lifestyle class to extend it with an empty body, and keep the class name so callers and adapters don't change. Merging into one shared class would mean renaming every use, which is more churn. The same cleanup applies to the other duplicated models, such as ModelRecomendation and ModelWatchLifestyle.

Before relying on the parent, I still need to check that ModelChannelsEsportarena has every one of these setters and getters with identical names. If one is missing, the lifestyle page breaks. I also need to check that the parent is not final. The lifestyle model becomes a subtype of the esports model, so any instanceof checks or type-based branching in adapters need a look. If objects are filled by reflection-based JSON parsing, inherited fields are probably still picked up, but I'll confirm that. A test should set each of the seven fields on a ModelChannelsLifestyle and read back genre, logochannel, playurl and seq unchanged.